The personal information detail screen hides real faults. A missing row extra, or a bundled JSON asset that is absent or malformed, just gives an empty title and an empty list. Such packaging or navigation mistakes should fail loudly where they happen.

Right now initView in the detail activity treats a null row as a null type. It then skips every entry, so the screen opens blank. loadRows in PersonalInformationListActivity catches any RuntimeException from Gson or VTBStringBaseUtils.getJson, prints the stack trace and returns an empty ArrayList. Together these turn a broken intent or a broken asset into a silent empty page. No guard in this file reports that anything went wrong, and the catch in loadRows only prints a stack trace.

I'll read the type straight from the row and compare with type.equals. loadRows will return Gson's result unchanged, and the ArrayList import goes. A missing extra then throws a NullPointerException, and a bad asset throws from the parse. Gson probably returns null for an empty asset, which would fail in the for loop. The other callers of loadRows still need checking, since they lose the empty-list fallback. A test should pin down that a valid row and asset still list only the entries whose text1 matches.